The inspection screen's activity has fallen out of step with the shared view model and no longer builds. It still treats the inspection id, the location id and the editable flag as plain properties, and it compares the inspection type against a raw value. The view model now exposes these through accessor functions and a live-data property, and it holds the type as the enum itself. The screen should build again and keep its behaviour. The timer follows the current location only for editable, non-"saida" inspections, and the ids come from saved state or intent extras on every restart.

The activity reads `baseViewModel.isInspectionEditable` as a property and assigns `inspectionId` and `inspectionableId` directly. It also calls `getInspectionableIdLiveData()` and compares `getInspectionData().value?.type` with `InspectionType.saida.value`. `BaseViewModel` now declares `isInspectionEditable()` as a function, and it changes ids through `setInspectionId`/`setInspectionableId` so that it can reset the location and reload the inspection. The comparison against `.value` suggests the type field is now the `InspectionType` enum itself, so the old check would compare two different types. I'm keeping the activity's logic as it is and only moving it onto the current API: the setters and getters, the function call, the `inspectionableIdLiveData` property, and a direct comparison with `InspectionType.saida`.

Order matters in `onCreate`. When the inspection id differs from the current one, the view model's handling of a new inspection id resets the location id to -1L. So `setInspectionId` has to run before `setInspectionableId`, in both the saved-state branch and the intent branch. Otherwise a restored location would be wiped. That inspection-change path switches dispatchers with `withContext`, so I still need to check whether `setInspectionId` launches that work itself. If the reset could land after the location id is set, the order alone would not be enough. The -1 default for missing ids stays the same in both branches. In `syncChronometer`, a null inspection makes `isInspectionEditable()` return false, so the timer gets null, which is correct.

In the view model, the odd dispatcher call `Dispatchers.b()` and the `eventparams` import are being replaced with `Dispatchers.IO` and `bundleOf`. Those changes are outside this activity. A test should pin down that recreating the activity restores both ids and the timer state. It should also check that the timer receives the location id only when the inspection is editable and not of type saida, and receives null in every other case.